The address bar's suggestion list hides the newest history entry. The "Search" row at the top covers the cursor's first row, so with two matching history entries only one appears. Every matching history entry should show below the search row, newest first.

Today the adapter doesn't override getCount, so the list has exactly as many positions as the cursor has rows. Position 0 is taken by the search row built from mInputUrl. For item positions, getView passes the position straight to super.getView, so position 1 shows cursor row 1. Cursor row 0, the newest entry, is never shown. The class comment even admits the first row "lies under the search row".

The fix is to treat the search row as an extra position. getCount returns the cursor count plus one, and item positions are shifted down by one before asking CursorAdapter for the view. With an empty cursor, the count should probably become 1, so the search row alone still shows. I'll keep this inside the adapter instead of using a header view or a merged cursor, since the view-type split already lives here. getItem, getItemId and any click handling that indexes by position probably need the same offset, and that still needs a look. The test should expect three children: the search row, then today.html, then sport.html, in that order.